In the feed, a shared post shrinks the header's profile picture and its background ring. These views live in recycled view holders. When a holder that last showed a shared post is reused for a normal post, the avatar and ring stay at the shrunken size, so ordinary posts sometimes show a tiny profile image. Every normal post should show its header images at the size and placement the layout defines, whatever that holder showed before.

In the two-media landscape holder, the branch for a normal post hides the admin description and the share header. It makes the header container, profile, user detail and footer visible again. It never touches the layout params of ivProfile or ivProfileBg. The share path probably changes their size or margins, and because RecyclerView reuses holders, those params outlive the item that set them. The cause is state that one bind sets and the next bind never resets.

I could hard-code the normal size here, but that duplicates dimensions the XML already defines and would drift if the layout changes. Instead I snapshot both views' RelativeLayout.LayoutParams in the constructor, right after inflation, using the copy constructor so later changes to the live params object don't reach the snapshot. On each normal bind I set a fresh copy of each snapshot, so the stored originals are never handed to a view that could later change them. Copying through the RelativeLayout.LayoutParams constructor keeps the rules, size and margins together. The cast assumes the header's parent is a RelativeLayout, which it probably is in every header layout, but I should confirm that.

The same reuse bug exists in the sibling holders: two-media, three-media, three-media landscape, video player and media comment. They share the header binding, so each gets the same fields and reset. A test should bind a shared post, then rebind that holder to a normal post, and check that both images' width, height and margins match their inflated values.